The canvas screens keep their three images in fields named image1, image2 and image3. Nothing in those names says which one is the header, which is the footer and which is the selector. Readers have to trace the resource paths to find out. The fields should carry names that say what each image is for, consistently across the screens.

In m111 the constructor loads /he.png, /d.png and /po.png into image1, image2 and image3. paint() then draws image1 at y -20, so only its lower part shows at the top. It draws image2 at getHeight() - 20, along the bottom edge. Both are drawn after the scrolled text so they cover whatever has scrolled under them. So image1 is the header and image2 the footer. I call image3 the selector, and it is not drawn in the paint() lines I'm touching. The numbered names hide all of this. I'm renaming the fields to headerImage, footerImage and selectorImage. The draw calls, coordinates, load order and try/catch stay exactly as they are, so rendering doesn't change.

The same three fields and loading pattern repeat in m112, m131, m133, m2321, m233 and m23222, and probably other screens. I'll apply the same names everywhere so they stay consistent. Every remaining use of the old names, including any use of image3 in code outside the paint() lines I'm editing, needs a search so nothing is left referring to a field that no longer exists. No test is needed beyond a clean compile. If anyone checks visually, the header and footer should sit in the same positions as before.